When a shop in the home sale list has an empty price, the list crashes while drawing that row. It should still show the row, with a blank price. Prices with content should keep showing with their first character dropped, as they do today.

In the adapter's getView, the price text comes from entity.getShouMai_Price().substring(1). This drops the first character, so "A120" shows as "120". On an empty string, substring(1) throws StringIndexOutOfBoundsException because the start is past the end. One shop with no price then takes down the whole list. The fix is to read the price into a local once and check isEmpty(). If it is empty, I pass it through unchanged. Otherwise I keep the substring(1) behaviour, so every non-empty price looks exactly as it does now.

I am choosing not to guard against null here. A null price still throws, and I will note that plainly in the comment so it isn't mistaken for handled. A one-character price becomes an empty string, the same as today. A test should pin three things: an empty price gives an empty TextView instead of a crash, "A120" still shows "120", and a one-character price shows nothing.